The top-spacing hook on the message view holders names its boolean differently in each class: "flag" in the image holder, "tight" in the base holder, "isTight" in the image-message holder. The same value means opposite things across them. In the base class, true means no offset. In the image-message holder, true means the large margin. Readers can't tell what the caller is saying. In the image holder's animation crop, the target bounds are also named as if they were the original size. Both should be named for what they mean, with no change in behaviour.

Every override of setTopSpacing receives one boolean, and each class reads it as a different idea. The base holder applies 0 when its parameter is true and a -8dp pull-up when it is false. The image holder applies MARGIN_TOP when true and 0 when false. The image-message holder applies MARGIN_LARGE when true and 0 when false. Read together, true always means "this message starts a new group": it gets no overlap, or an extra gap. False means the message continues the previous one. Calling it "tight" in one place and "isTight" in another suggests the opposite. So I'll rename the parameter to newGroup everywhere and keep every ternary exactly as it is.

I'm renaming rather than flipping the boolean. Flipping would mean auditing every caller and inverting each branch, which risks silent layout regressions. A rename leaves the margin arithmetic untouched. The base class's javadoc and inline comment need rewording so they describe a group-continuing message getting -8dp and a new group getting 0. The image-message holder's javadoc and its "true gives 7dp" comment already match the new name. Callers probably pass the right value already, but the call sites still need a look to confirm the name reads correctly there.

In startAnimation, originalWidth and originalHeight hold ImageFrame.MAX_WIDTH and MAX_HEIGHT. Those are the bounds being covered, not the source image's size, and the source size already has its own names. Renaming them to boundsWidth and boundsHeight makes the center-crop comment's "bounds" wording line up with the code. The scale, crop and offset math stay the same. No behaviour changes, so there is no new test to add beyond existing layout or crop checks still passing.